Each time a dua's play button is pressed, the app builds a new MediaPlayer and drops the old one without releasing it. Repeated play and stop taps leak native audio players. Every dua screen's play button should free the previous player before starting a new one.

In WindstormPlayListener's onClick, the stop branch calls stop() on the stored player. The start branch calls MediaPlayer.create for R.raw.dua_windstorm and stores the result through WindstormActivity.setMediaPlayer. The earlier player is overwritten but never released, so its native resources stay held until garbage collection, if they are ever freed. The fix is to call release() on the stored player just before it is replaced. I will do that rather than reuse the player with prepare(), because the create-fresh approach is already the pattern here. The player is null before the first play, so release() needs a null check.

The same gap exists in the other dua play listeners, such as Wakeup, ForEase, Raining and the rest, so each gets the same guard. The phone-state listener also needs a look. On RINGING it currently pauses whenever a player exists, even if nothing is playing. On IDLE it restarts any existing player, including one the user stopped. I will track whether a ringing call actually paused audio, and resume on IDLE only in that case. Tests should check three things: the old player is released when play is pressed again, the first press with no player does not crash, and IDLE without an earlier paused call does not start playback.